The password security screen, where a user sets or changes their password with a phone verification code, no longer builds against the rest of the app. The base activity, resource helper, toast helper, API client and loading dialog it calls have been renamed or replaced. The registration, login and account-deletion code already use RxJava schedulers and the shared helpers. This screen still refers to the old wrappers. It needs to build again and behave exactly as before: the same checks, messages, request values and threading.

Today SecurityActivity overrides getLayoutResId and reads strings and colours through ResourceHelper.getString and getColor. It shows errors with ToastUtils.show and builds its presenter with an AccountModel. It reaches the network through ApiClient.getService(). The send-code request runs on TaskSchedulers.background and delivers on MainThreadScheduler.get(). The reset request does the same through resetPassword. The neighbouring code has moved on. RegisterActivity already calls ResourceHelper.getString2 and DensityUtils.showToast and imports io.reactivex Schedulers and AndroidSchedulers. The login callback now implements an RxJava Observer. So this activity is out of step with the APIs it depends on. It is a straight migration: the behaviour should not change.

I want to map each old call to the API it now uses and leave the control flow alone. The layout override becomes getLayoutId. Every string and colour lookup moves to getString2 and getColor2. Toasts go through DensityUtils.showToast. The loading dialog singleton is reached as LoadingDialog.Holder.instance. Both requests move to ApiClient.getApi(). They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which matches what RegisterActivity now does. On the new API the reset call is named updateSecurity, so that is what I call. The ResetCodeSubscriber and ResetPasswordSubscriber still consume the results unchanged. I could add a small local shim that keeps the old names alive. I won't, because that would leave this screen on a private dialect while every other screen uses the shared helpers.

Two substitutions need care. The presenter's second argument becomes an instance of the AppUtils class in app.pkginfo. The file already imports app.excel.AppUtils for isBlank and normalizePhone, so I have to fully qualify the new one to avoid a name clash rather than import it. The phone watcher and the per-field input callback become DeadActivityRunnableA and DeadActivityRunnableB. Those names are unclear for this screen. I still need to confirm that they are the classes that call back into this activity's validation and enable the verify and submit buttons, and are not something meant only for the account-deletion screen.

Several behaviours have to survive untouched. The code request keeps businessCode 100002, and the reset request keeps type 100002. The password is still sent through HexUtils.encode, now imported from app.codec. The submit validation keeps its order: blank verify code first, then blank password, then a password shorter than 6 characters. Each failure shows its own string. The loading dialog is shown before the reset request and is not dismissed in this method, so whatever dismisses it elsewhere must still do so. A field whose tagged clear button is null still gets no listeners. The countdown still switches to the view's reset text at zero or below.

Other files must agree with this. The base activity has to declare getLayoutId, and ResourceHelper needs getString2 and getColor2. In RegisterActivity, DensityUtils.showToast is called with a resource id. Here I pass a resolved String, so I need to check that a String overload exists. The ResetPasswordPresenter constructor must accept the new model type. ApiClient.getApi() must expose sendVerifyCode and updateSecurity with compatible request types. Both subscribers must be RxJava Observers, like LoginResultCallback, or the subscribe calls won't compile.

A test should pin down the user-visible contract. Submitting with an empty code, an empty password, or a five-character password shows the matching message and sends nothing. A valid submit sends one updateSecurity request with the normalised phone, the code, the hex-encoded password and type 100002, and shows the loading dialog first. Tapping verify with a valid phone sends one sendVerifyCode request with businessCode 100002. With trampoline schedulers installed, both calls reach their subscribers.